Two silent failures need fixing in the document and statement services. First, listing documents under an S3 prefix seems to stop short when the prefix holds more than one page of keys, so large folders come back incomplete. Both S3 service interfaces should return every key. Second, the SFTP statement download only logs a warning when it fails. A missing file or an unreachable server leaves callers with nothing to act on. The download should fail loudly, and it should connect only to a server whose host key is listed in a configured known_hosts file (the new `sftp.knownhosts` property).

On the SFTP side, `SFTPServiceUtil` builds a JSch session with `StrictHostKeyChecking` set to "no" and loads no known_hosts file, so it accepts whatever key the server presents. Any exception during connect or download is caught and only logged, so a caller asking for a file the server does not hold cannot tell that from success. The finally block also disconnects the channel and session only when `channelSftp` is non-null, so a failure during `session.connect()` probably leaves the session open. I'll take a known_hosts path in the constructor, load it with `setKnownHosts`, and switch strict checking to "yes". The catch block will rethrow as `FinanceException` with the file name and cause, and each resource gets its own null check in the finally. `SFTPConfig` has to read `sftp.knownhosts`, which makes six required properties, and test configuration needs a real known_hosts for the embedded server. That configuration still needs a look.

For S3, I want both `IS3Service` types, the one in the `s3` package and the one in `service`, to return every key under a prefix. The likely cause is that the listing reads one page and never follows the continuation. I'd rather loop over truncated results inside each listing than make callers page, because callers expect the full list. Pagination only shows up past a page boundary, so the test uploads 1001 keys under "many/" and checks that both beans count 1001. One key over the usual 1000-key page is the smallest case that exercises a second page.

In the SFTP test, I'll keep the happy-path download, then assert `FinanceException` for "missing.xlsx". I'll also build a second util that points at a known_hosts path in an empty temp directory, where no file is ever written, and assert that downloading "statement.xlsx" through it throws too. That covers both failure paths without depending on log output.